The table setup in ScheduleView is hard to read because its local variables and listener parameters carry mechanical lowercased type names: mouseevent, searchoptions, jtableheader, tableheaderpanel, beveledborderpanel, mouseadapter, jpanel. These say what type something is but not what it is for. That makes the popup handling, the focus-on-click listener and the split-pane layout harder to follow and review. The names should say what each thing does in the view. Behaviour must stay exactly the same. The wording should also match the same layout code in the Gantt table panel and the radio table.

The table-building section of ScheduleView wires several listeners and components. One mouse listener on the table fetches the main window's find target and, if one is there, sets its changed flag on every press. A second listener sends both press and release to handlePopup. That method checks isPopupTrigger and works out the row and column under the pointer. It extends or adds to the selection based on the SHIFT and CTRL modifiers, updates copyAction, and calls showPopupAt with the event coordinates. Further down, the code gets the table header and builds a TableHeaderPanel for the upper-left corner and a BeveledBorderPanel for the lower-left corner. It shares one MouseAdapter that calls table.requestFocus across seven components. Last, it puts the Gantt panel in a BorderLayout JPanel that becomes the right side of the split pane.

Nothing here is broken in behaviour. The problem is readability: many locals are named after their type in lowercase. "mouseadapter" hides that its only job is moving focus to the table. "jpanel" hides that it exists only to hold the Gantt panel. "tableheaderpanel" and "beveledborderpanel" do not say which scroll-pane corner each one fills. I want names that state purpose: event, options, header, corner, bottomLeftCorner, focusTrigger and ganttContainer.

I am choosing a pure rename over restructuring. One could pull the anonymous MouseAdapters into named inner classes, or move the focus listener into a helper that loops over the components. That would touch more structure than the readability goal needs and would make review harder. Keeping the code shape and changing only identifiers keeps the change mechanical and easy to check. I am also keeping the two separate mousePressed listeners on the table as they are, rather than merging them, since their order and independence is existing behaviour.

I have to watch for shadowing and capture. The anonymous classes use table, getRow, copyAction, blob and showPopupAt from the enclosing scope. Renaming the parameter to event must not clash with any field or local named event that those bodies read. Inside handlePopup every reference to the old parameter has to move, including both getModifiers checks and the getX/getY call. Otherwise the code will not compile, or worse, will read the wrong value. "corner" is generic beside bottomLeftCorner, but it matches the UPPER_LEFT_CORNER slot. Both are locals, so they cannot collide with JScrollPane's constants, which are accessed through the class name.

For consistency, the Gantt table panel builds the same split-pane container and should use the name ganttContainer too. The radio table constructor has the same lowercased-type naming and gets matching names such as event, rowModel, anchorRow, columnModel and doNothing. Any other views that copied this layout probably deserve a look, but that can wait.

Since behaviour is unchanged, the test to rely on is the existing behaviour. Right-clicking an unselected cell should select it, replacing the selection or adding to it with SHIFT or CTRL, and should show the popup at the click point. A press on the table should mark the find target changed. Clicking the header, the row header, either corner, the viewport or either scrollbar should move focus to the table. The split pane should still show the Gantt panel on the right with the divider at 374. A compile plus a quick manual pass over these interactions pins it down.